The weekly overview screen is out of step with its view model and UI data model. It still reads state and calls actions under names those classes probably no longer provide, so the screen no longer lines up with the rest of the weekly overview feature. Please bring the screen in line with the current view model and data API. Week selection, the week strip, date chips, pager content loading, image preloading and restoring the last good page after an error should all keep working as before, so users see no change in the weekly overview.

The composable reads its top-level state from weeklyOverviewState. It sizes the pager from data.weeks and seeds both lazy row states from data.initialWeekIndex. It asks getSelectedWeekIndex for the starting page. It calls onWeekSelected, updateSelectedPregnancyWeek, onSelectedWeekChanged, onErrorHandled and loadPagerContent, and it collects pageContentUpdates and lastSuccessfulPage. The view model now exposes uiStateReadOnly, weeklyStateEvents and overviewScrollRequests, and the container fragment already calls updateSelectedWeek. So the screen is probably the remaining caller still using the old names. The UI data model probably also exposes selectedWeek and weeksList in place of initialWeekIndex, weeks and dateChips.

I plan to rename the call sites one to one rather than add compatibility aliases on the view model. Aliases would leave two names for every action, and the fragment has already moved to the new ones. The state reads map directly. Page restore after an error collects overviewScrollRequests with -1 as the initial value and then calls resetScrollRequest. Tapping a week scrolls the pager without animation and calls updateSelectedWeek. When the week strip stops a free scroll on a new page, the screen calls updateUiStateTitle with the current page and then fetchWeeklyMasterList.

The old single loadPagerContent call becomes two calls in the same effect: fetchWeeklyMasterList, then preloadImagesFromDisk. I need to confirm that neither call suspends long enough to delay the other in a way that matters. Both run in the launching effect one after the other, so if fetchWeeklyMasterList suspends for the whole network round trip, the image preload waits for it. The collector stays in its own LaunchedEffect, as the comment there explains. That matters more now, because weeklyStateEvents is a shared flow with no replay or buffer, and any event emitted before the collector starts is lost. Since weeklyStateEvents is now typed as Pair<Int, UIState<*>>, the lambda can write it.second into pageContents at index it.first without casts.

Two smaller adjustments follow from other files. DateChipView now builds its chips from the week list, so I pass weeksList, the 48 dp week width and lazyRowDateChipState instead of a prepared dateChips list. The pixel conversion becomes weekWidth.value.dpToPx(). I need to check that this Float extension applies the same density as the old dpToPx helper. The boundary test depends on whole-week pixel steps, and any rounding difference would shift which item counts as centred.

The edge cases are the sentinels. overviewScrollRequests must keep -1 as "nothing to restore", otherwise the error-handling effect would scroll to page -1. lastSelectedPregnancyWeek also starts at -1 so the first stop after opening always reports. The starting page, from getWeekNumberOrDefault, has to agree with selectedWeek, which seeds both lazy rows. Otherwise the pager and the week strip open on different weeks. The fragment's week-argument shift should still work, because it goes through updateSelectedWeek, which the screen now calls as well.

A test should check the following. The pager opens on the page getWeekNumberOrDefault returns, and its page count equals weeksList.size. Tapping a week leads to updateSelectedWeek with that index. Stopping a free scroll on a new page calls updateUiStateTitle with the current page and fetchWeeklyMasterList once each, while stopping again on the same page calls neither. Each emitted pair lands in pageContents at its index. A scroll request of -1 does nothing, while a non-negative request scrolls the pager there and calls resetScrollRequest. Opening the screen triggers both fetchWeeklyMasterList and preloadImagesFromDisk.